On Android 10 and later, the adhan service enters the foreground through an unclear helper called from an androidx.lifecycle package instead of declaring itself a media-playback foreground service. The playback service does the same. The adhan service should plainly start in the foreground as a media-playback service, still stop itself when the adhan finishes, and keep the older-Android path unchanged.

Today `onStartCommand` in `AdhanService` builds the notice with `Adhan.notice`. Below SDK 29 it calls `startForeground(7303, note)`. At 29 and above it passes the service and notice to `g0_2.o`. That name is unclear, and it hides both the notification id and the foreground service type. I will call the three-argument `startForeground` directly with id 7303 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. That keeps the id the same on both branches, and the `androidx.lifecycle.g0_2` import can go. `PlaybackService` needs the same treatment for its two call sites. The manifest probably also has to declare the mediaPlayback type for this service, and that still needs a look.

The completion callback is currently a lambda calling `stopMe`. I will route it through the shared `ServiceTaskRunnable` instead. Its default branch casts the target to `AdhanService`, so I pass discriminator 2 with `this`. That branch should call `stopMe` on the instance instead of a static `requestStop`, so `stopMe` has to become package-private. A test should check three things: on API 29+ the service starts foreground with id 7303 and the media-playback type; below 29 it uses the two-argument call; and when playback completes, the notification is removed and the service stops.